The names in SalinaWebViewActivity do not say what they hold. The user agent taken from the URL is stored in a field called salinaEncryptedString, though nothing is encrypted. The loading spinner is called stopForLoading. The fields that save the screen orientation and system UI visibility while a fullscreen video is shown are called myParam1 and myParam2. This makes the activity hard to read and easy to change wrongly. The fields and locals should get names that match what they hold. The activity should behave exactly as it does now.

The activity builds a RelativeLayout in code and puts a WebView in it. It adds a large ProgressBar centred on top, which it hides in onPageFinished. It reads the "salina_item_loc" extra as the URL. If that URL has a "user_agent" query parameter, it stores the value and later sets it as the user agent, provided the trimmed value is not empty. It then loads the URL with the "headers" extra. The inner SalinaCustomClient adds the fullscreen video view to the decor view. It saves the current system UI visibility and requested orientation and puts them back when the view is hidden.

None of that logic is the problem. The problem is the names. salinaEncryptedString holds a plain user agent string. stopForLoading is the progress bar. salinaLoveLayout, salinaLoveLayParams and salinaDawnWebSet are the root layout, its params and the WebSettings. salinaLocString is the URL, and salinaURL is actually a Uri. Inside the chrome client, salinaFirstView is the custom view and salinaViewCalBack is its callback. myParam1 is the saved orientation and myParam2 the saved system UI visibility. That last pair is the real risk. In onHideCustomView, myParam2 goes to setSystemUiVisibility and myParam1 goes to setRequestedOrientation, and swapping them by mistake would compile without error.

I am renaming these to salinaUserAgent, loadingProgressBar, salinaLayout, salinaLayoutParams, salinaWebSettings, salinaUrl, salinaUri, salinaCustomView, salinaCustomViewCallback, originalOrientation and originalSystemUiVisibility. I keep the salina prefix where the names already use it, so the file stays consistent with itself.

I keep this to renaming only. The code invites other cleanups: the nested null and length checks on the user agent could be merged, the query parameter is read twice, and the magic 3846 flag could become a named constant. Each of those is a small behaviour or structure change, and mixing them into a rename would make the change harder to review. I leave salinaAliString alone for the same reason; it is a short-lived local used only for the null check. The existing comments about the optional "user_agent" parameter and the immersive fullscreen flag already explain those spots.

The one firm boundary is the string keys. The "salina_item_loc" and "headers" intent extras and the "user_agent" query parameter are contracts with whatever starts this activity and with the pages it loads, so they must stay exactly as they are. Every renamed identifier is a private field, a local variable, or a private field of the private inner class. So nothing outside this file should depend on them, and no other file needs to change. A quick search of the project for the old names is still worth doing, in case a reflection call or a resource refers to any of them.

No new tests are strictly needed for a rename, but any existing instrumentation checks should pass unchanged. The behaviours worth pinning are these: the progress bar is visible at start and invisible after the page finishes. A non-blank "user_agent" parameter is applied trimmed, and a blank or missing one leaves the default agent. Showing and then hiding a custom view restores the original requested orientation and system UI visibility into the right calls. A second onShowCustomView while one is already shown hides it instead of stacking another.